When a mother searches for posts from her own same-age circle, the search finds nothing. This happens in the home tab's search and in the circle's "搜索本圈的帖子" search. A post she wrote in that circle, for example one titled "六月宝宝的心得", should show up in the results. Opening that result should show the post's content. Today same-age circle posts are effectively unsearchable.

The circle search button's listener, SearchViewClickListener, opens UniversalSearch with the circle's fid and the activity's own site. Same-age circles probably run in a mode where `activity.site` doesn't match where their posts actually live. The backend stores such posts under site "tlq", so a search scoped to the activity's site misses them. The narrow fix in that listener is to pass "tlq" when `activity.model == 1`. I'm choosing that over changing `site` on the activity itself, because other code probably reads `site` for list loading and I don't want to disturb it. The home-tab search path probably needs a similar correction elsewhere, and opening a result has to carry the right site too, so the detail screen loads the content.

In the tests I'll seed a post with circle_id 3, uid 1001 and site "tlq" into the backend store. In the home tab test, searching "心得" must return both the existing "备孕三个月的心得" hit and the new post. Clicking the first topic row, offset by `getHeaderViewsCount()`, must open a thread that shows "按时吃奶". That pins down both that the result is found and that it opens.